In the change-city screen, when the hot-city header is shown above the city list, tapping a city returns the wrong city. Jumping to a letter from the side index also lands one row off. Picking a city should return exactly the tapped city, and a letter jump should land on that letter's first city.

Right now onItemClick takes the position it is given and calls adapter.getItem(position) on our SortModel adapter. The letter-jump handler passes adapter.firstSortPosition(s) straight to sortListView.setSelection. Both assume the list and the adapter count rows the same way. Once the ListView has a header view (the hot-city block), the ListView counts the header and our adapter does not. The click position therefore points one row past the tapped city, and the jump lands early by the header count.

For the click, I'd rather ask the parent with parent.getItemAtPosition(position) than subtract an offset myself. The ListView's own wrapped adapter already knows about headers, so this stays correct whether or not the header is shown. For the jump, firstSortPosition gives an index in our adapter, so I add sortListView.getHeaderViewsCount() before calling setSelection. When there is no header that count is zero, so nothing changes. A tap on the header itself probably needs a look, since casting it to SortModel may fail. A test should tap the first city with the header on and check which name comes back, and also check a letter jump.